The session is being turned into a store whose fields, such as the user, number and tokens, are read and written as plain properties. The verification step still uses the old setter calls, so it must move to the new form. Its behaviour should not change: it saves the user on success and clears the session on failure.

After a successful verification, this use case stores the user with `session.setUser(user)` and calls `session.identifyUser`. It then records the number with `session.setMsisdn`. When `userInfo` throws an AppException, it sets `session.msisdn = ""`, which is already property syntax. It then blanks the tokens with `setAccessToken("")` and `setRefreshToken("")`. The session contract now declares `user`, `msisdn`, `accessToken` and `refreshToken` as Kotlin `var` properties. From Kotlin code, the `setX` calls are not the way to write them, so I'll switch each one to a plain assignment. That also makes the failure branch consistent with itself.

I could call `invalidateSession()` in the failure branch. It would also clear the user, `selectedMsisdn` and `msisdnAfrimoney`, though, and that changes behaviour, so I'll keep the three explicit writes. Assigning "" to a token property is fine. The preference-backed implementation probably stores it as empty and reads it back as null. I still need to check that `identifyUser` works against the new session type.

A test should pin down two cases. After a registered verification, `session.user` and `session.msisdn` hold the returned values. After an AppException, `msisdn` is empty and both tokens read as null.